TabFragmentAdapter extends a support-library class through an unclear one-letter name, and it calls methods with single-letter names such as b and a. This makes the adapter hard to read and fragile against the library's real API. It should extend the pager adapter by its proper name and use the proper method names, so that tab paging, tracking of the current fragment and fragment cleanup plainly do what they intend.

The adapter keeps a list of BaseFragment pages and a parallel list of titles. It remembers the visible page in currentFragment from an override named b(container, position, object), which also calls super.b. Its cleanup loop gets a transaction from fragmentManager.beginTransaction(), then calls transaction.a(fragment) and transaction.a(). From how they are used, these are almost certainly setPrimaryItem on the pager adapter, and remove and commit on the transaction. With opaque names, a reader can't confirm that the override hooks the right callback. Any mismatch with the real FragmentPagerAdapter would mean currentFragment never updates.

I will switch the superclass to android.support.v4.app.FragmentPagerAdapter and rename the override and its super call to setPrimaryItem. The two transaction calls become remove and commit. The logic stays the same, and currentFragment is still null until setPrimaryItem has run once. Callers that use the renamed members probably need a look as well. A test should check that getCurrentFragment returns the selected page after the pager settles, and that the cleanup loop actually removes each fragment from the manager.